In the shop list, the category filter popup does nothing when a sub-category is tapped. The tag gets highlighted, but the popup stays open and the shop list is not filtered. Tapping a sub-category should close the popup, filter the shops to that tag and show the tag's name in the filter header, so users can narrow shops by category.

Today the grid's item click in PopScdpSxAdapter only calls twoAdapter.selectnum(i). It marks the selection and tells no one. The adapter only has a Context, and the screen that owns the popup and the shop list is the one that has to react. The simplest link is a broadcast. On a tap I look up the TagsBean at that index, then send "com.garsarel.scdpsx" with the tag id as int "shaixuanid" and its name as "tagName". I document that contract in the class comment. A callback interface would also work, but it means threading a listener through whoever builds the adapter. The getId() value may arrive as a boxed number or a string, so I parse it through Double before casting to int. The receiving screen still needs a look: it must register for this action, filter by the id, set tv_1 to the name and dismiss the popup.

The tests should check the whole round trip. First open the popup through re_1 and take the sub-category grid out of a row of the popup's mylist. Then tap an item and assert that the popup is no longer showing. Finally assert that the list narrows to the single matching shop, and in the second case that the header reads "乳胶漆".